When an install-tracker request fails, the failure handler can crash if the throwable carries no message, because that message is passed straight to the logger. Non-network failures are also logged to analytics twice. Each failure should be logged once, and a missing message must not crash the app.

In the error callback of InstallTrackerImpl, the code hides the loader and then calls Log.e("BBAPP", it.getMessage()). It then calls PostAnalyticsGuestManager.INSTANCE.logEventInstallTracker with type + "_failed". In the branch that is not a network failure, the try block makes that same analytics call again before it reads the HTTP error body. So every non-network failure records two "_failed" events. A throwable whose getMessage() is null also probably makes Log.e throw, since Android's logger does not accept a null message. That would end the failure handling right after the loader is hidden.

The fix is to wrap the message in String.valueOf, so a null becomes the text "null". I also drop the duplicate call inside the try and keep the single call that runs before the branch. I keep that one because it covers both the network and non-network paths, which matches the comment that every failed request is logged. A test should raise a non-network failure and check that exactly one "_failed" event is logged. It should also pass a throwable with a null message and check that handling continues without a crash.